The Settings accessors have names that don't match what they hold. The HTTP client setup reads per-host connection limits through a column-count getter and decides whether to use a proxy through a strict-mode flag. That makes the connection and proxy configuration hard to follow and easy to break. Accessor names should say what each setting means, and behaviour should not change.

In the HttpClientHolder constructor, the per-host connection limit comes from getColumnCount(). The total connection cap is getPoolLimit() times that same value. Whether a proxy is set depends on isStrictMode() plus a non-empty getProxyPort(). The preferences test ties the "MaxNoOfConnectionsPerHost" field to getColumnCount and the proxy checkbox to isStrictMode. So these getters really hold the max connections per host and the use-proxy flag. The names just mislead. Settings is already getting similar renames elsewhere, such as getThreshold becoming getCpuLimit and getRetryCount becoming getMatchFolders.

I'll point HttpClientHolder at the renamed accessors getMaxConnectionsPerHost() and isUseProxy(). I'll keep the arithmetic, the timeouts, the proxy-port length check and the https registration exactly as they are. Adding aliases would leave the confusing names around, so I'll rename outright. Every caller, including PreferencesPanel and FilterPreferencesTest, has to move with the rename. The tests should still confirm that the per-host field in the 5 to 25 range round-trips through getMaxConnectionsPerHost. They should also confirm that entering port 8080 leaves isUseProxy true.